The request models in app.api2, DeviceInfo among them, mark their JSON field names with an annotation called LoadingDialog from a `json` package. Nothing makes clear that this annotation has anything to do with JSON naming. Other models in the app, AppInit for example, already use Gson's @SerializedName. Having the two side by side makes the models hard to read and easy to get wrong. The models should all declare their wire names the same standard Gson way, with every field keeping exactly the name it sends today.

Right now DeviceInfo tags each public field with @LoadingDialog("...") imported from json.LoadingDialog. The string given is exactly the field name: appCode, androidId, deviceId, oaId, userType and the rest. The class also sets defaults when it is built. appCode is "076". deviceId and oaId both come from RuntimeFlags.getOaid(). groupType comes from AppSettings, and putChannel comes from AttributionData. userType is "2" or "1" depending on RuntimeFlags.isEnabled(). The annotation's name doesn't say what it does. It is also used alongside Gson's @SerializedName elsewhere, so a reader can't tell from one model how another is serialized.

I'll replace the import with com.google.gson.annotations.SerializedName. Each field will keep the same string it has now, and the initializers and comments stay as they are. That way the JSON keys the server sees don't change. I considered renaming the custom annotation instead, but that would keep a second mechanism alive. Going to the library annotation matches AppInit and removes that question. The same swap applies to the sibling models too: UserInfo, ProfileParam, WallpaperParam, WallpaperQuery and NamedItem. It also covers PayResult, which imports LoadingDialog from `t`, and SignedRequest, which uses app.json.ApiField. Once nothing references these annotations any more, their declarations can probably go. I still need to check that no other class imports them first.

One risk I need to check is whether the serializer in use actually reads @SerializedName. If the client is set up with something other than Gson, or the old annotation was wired into a custom naming strategy, the swap could quietly change behavior. Since every field name already equals its JSON key, Gson's default naming would give the same output even without the annotation. A test should serialize a DeviceInfo and confirm the keys are unchanged and that appCode comes out as "076". It should also parse a UserInfo sample and check that the int fields and the String flags such as isMember fill in correctly.